The order-validation query model no longer lines up with the adapters that read and write it. The `checkoutValidateOrder` errors list may contain null entries, and the result adapter already parses it that way, but `CheckoutValidateOrder.errors` is still typed as a list of non-null errors. The code that reads and writes this field should agree on a non-null list with nullable entries, so it compiles and null entries survive a round trip. The checkout query files should also depend only on Apollo's own API, not on the project's `Adapters` runtime helper. The doc comments should sit on the functions they describe.

Today `CheckoutValidateOrder` declares `errors` as `List<Error>`. Meanwhile `ValidateOrderResultAdapter` builds it with `TypenameAdapter.obj(true).nullable().list()` into a `List<OrderValidationQuery.Error?>?`. Its own comment says errors is a non-null list whose entries may each be null. The model type is the odd one out, so I change it to `List<Error?>`. Forcing the entries non-null in the adapter instead would drop or reject valid responses and lose the round-trip behaviour the `toJson` comment promises. Any code that iterates `errors` now has to handle null entries, and I still need to check those callers. The adapter side also has to agree on names. `TypenameAdapter` imports `OrderValidationQuery.Error` as `ValidationError` and uses `__typename`. That should match the `Error` class's field, which I need to confirm.

This file imports `app.graphql.runtime.Adapters`, but `adapter()` goes through `ValidateOrderAdapter.obj(false)`, so the import is probably unused here. I drop it, in step with the result adapter moving from `Adapters.boolean` to Apollo's `BooleanAdapter`. The doc comment about the `false` argument passed to `obj` sits above `rootField()` at the moment, so it documents the wrong function. I move `rootField()` above the comment so the comment lands on `adapter()`. `CheckoutDebitTypeQuery` has the same misplacement and gets the same fix. The document string and `serializeVariables` stay as they are.

A test should parse a response whose `errors` array mixes a null and a real error. It should check that the null stays at its index, that `valid` reads correctly, and that serializing back gives the same JSON. A separate case should confirm that an error with no `__typename` still fails in `TypenameAdapter`, as its comment describes.